The Android plugin and its tests import the map SDK classes (MapView, MapPos, LocalVectorDataSource, VectorLayer, EPSG3857, vector elements) from the com.rallevia namespace. The map SDK dependency provides these classes under com.carto. The code and the Robolectric tests need to compile and run against it.

This test helper currently imports MapPos, LocalVectorDataSource, Layer, VectorLayer, EPSG3857, MapView, VectorElement and VectorElementVector from com.rallevia packages. The map SDK puts the same classes under com.carto, so these imports do not resolve against it. The class names and sub-packages (core, datasources, layers, projections, ui, vectorelements) stay the same, so the fix is a package-prefix swap. No code that uses these types needs to change. I'll do the swap across the plugin rather than add a wrapper or alias layer, which would only hide the mismatch.

Other things must change alongside this file. The plugin sources in blayer, bmap, bmarker, bpoint and bballoon_popup need the same swap. So do the wildcard imports such as com.rallevia.ui.* and com.rallevia.vectorelements.*. Easy to miss is BMapControllerTest's @Config instrumentedPackages string, which must become "com.carto.ui", or the ShadowMapView shadow will not apply. The existing Robolectric tests should then compile and pass. I should also grep for any leftover com.rallevia strings, including ones used in reflection.